The code that handles connecting to a computer is hard to follow because names don't match what things are. The key material object is called "callback" in some places and "password" in others. The computer's "modified" flag actually means the computer speaks the newer protocol. Worse, the computer info accessors for MAC address, WoL port and connection method each return a different field than their names promise. Anyone reading or changing this code can easily misroute values. Each name and accessor should say exactly what it holds, and connection behaviour should stay the same.

Today the connection code passes a KeyMaterial around under misleading names. In connectToComputer, SendTask, TCPConnectTask, BluetoothConnectTask and cleanup it is called callback, and in startSendTask and connectAndGetId it is called password. It is neither. It is handed to FingerprintCommandHandler, to CertificateHelper.createSslSocket, to checkBiometricAvailable and checkRequirement, and to onAccountsLoaded. cleanup calls wipe() on it, and SendTask reads getSecret() from it to build authKey. Calling it callback suggests something that gets invoked. Calling it password suggests a string. Both make the wipe-on-cleanup contract easier to miss.

TCPConnectTask asks newComputer.isModified() for three things. It uses the answer to fill "bNewVersion" in the result map, to choose between the fingerprint protocol and the old protocol in connectToComputer, and to decide whether to go on to the secondary-name and certificate step. So the flag really means "this computer runs the new version", and a name like modified reads as dirty-state tracking. I'm renaming the field and getter in ComputerInfo to newVersion and isNewVersion. The three call sites here switch to it, and the bNewVersion key the activity reads is left as it is.

The more serious part is inside ComputerInfo. getMacAddress returns the connectionMethod field, getWolPort returns macAddress, getConnectionMethod returns btNameField, and setMacAddress writes into connectionMethod. This file depends on getConnectionMethod in two places. connectAndGetId compares it with "Bluetooth" to choose between the TCP and Bluetooth tasks, and BluetoothConnectTask passes it to checkRequirement. Right now that works only if callers fill the constructor slots in a way that cancels out the crossed accessors. I want each accessor to read the field of the same name: getMacAddress reads macAddress, getWolPort reads a real wolPort field, and getConnectionMethod reads connectionMethod. btNameField goes away.

I could keep the old internals and only document the mapping, but that leaves a trap for the next person. Renaming and straightening the fields is the smaller long-term cost. Within this file the change is purely a rename, so the transport selection and wipe logic keep their current shape. The copy constructor already carries the flag across, and it has to copy wolPort and newVersion now. Its doc comment should call the flag the new-version flag.

The constructor parameter order also changes. mac, wolPort and connectionMethod now appear in that order after wolEnabled, which differs from the old order. Every place that builds a ComputerInfo probably passes positional strings, and those calls need a look. Anywhere that relied on the crossed accessors by passing values in "wrong" slots must be re-ordered to match the new meanings. Otherwise getConnectionMethod could stop returning "Bluetooth" for Bluetooth computers and the wrong task would start. Other readers of getMacAddress and getWolPort, such as wake-on-LAN code, also need checking. In the discovery helper I'm giving the socket a readable name and renaming the last parameter to template, since it is a model ComputerInfo rather than an encoding scheme.

A test should build a ComputerInfo with distinct values in every slot and check that each getter returns its own value, setMacAddress included. It should also check that the copy constructor keeps the new-version flag and the WoL port. For this file, it's worth pinning down that connectAndGetId picks the Bluetooth task exactly when getConnectionMethod is "Bluetooth". It should also confirm that cleanup still wipes the key material on cancel, on failure and on success in SendTask.